The version-check screen (UpGradeActivity) drives its request through an Rx chain whose types and methods have unclear one-letter names: e_2, f_2, d.b(), d_(), a(Throwable), c() and b(). Nobody can tell which callback handles errors or which call releases the subscription. The wanted outcome is that this screen, like the other screens being moved at the same time, is written against the readable RxJava API. The behaviour must stay the same: a failed check still shows the latest-version dialog, and an active subscription is still released in onDestroy.

Right now the check-version tap builds a chain from AuthModel.INSTANCE.getVersion(). It runs the work on the scheduler from d.b(), observes on b.a.b.a_2.a(), and subscribes an anonymous e_2 whose d_(), a(Throwable) and a(GetVersionResponse) are the completion, error and next callbacks. The result is kept in an f_2 field. onDestroy checks c() and calls b() when the field is non-null. Nothing here is wrong in logic. The problem is that none of the names say what they do, so the null-guard and the error-shows-dialog behaviour are hard to check.

I am mapping each piece onto the real RxJava names. That gives Subscriber, Subscription, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for the observe side. The callbacks become onCompleted, onError and onNext, and the cleanup becomes isUnsubscribed() and unsubscribe(). The other activities and the search fragment are going through the same mapping, so I follow them rather than wrapping the old names in local helpers. A wrapper would only keep two vocabularies alive. Callback bodies stay as they are: onError still calls showLatestDialog, and onNext keeps its null-response and missing-data toast paths.

The field is still reassigned on every tap, and it is still null until the first tap, so the null guard in onDestroy stays. The chain still ends in single-letter calls: .a(...) for the main-thread step and .b(...) for subscribe. These need a look against the Observable type that getVersion() returns before this compiles cleanly. A check should confirm three things: an error still brings up the dialog, a normal response reaches onNext on the main thread, and destroying the screen before or after a tap does not crash.